The PollenGame scene code is full of pointless indirection that makes it hard to read and maintain. Stage loading, stage-clear handling and the menu key handling keep copying `this` into locals like `game` or `engine`, declare variables that are never used, cast the scene to GameEngine just to reach inherited fields, and go through a stray Phase alias to set the loading total. I want these spots to read as plain field access on the scene itself, with the dead variables and the unneeded import gone. Behaviour must stay exactly the same: flower counting, loading progress, save-file updates and quitting.

Right now several methods in PollenGame reach their own or inherited state in a roundabout way. The loading branch sets `this.spawnCount`, then copies `this` into a local `game` and counts non-zero tiles through `game.minCell`, `game.maxCell` and `game.map`. It also stores each tile in a `tile` variable that is never read. Setting the loading total pulls `super.phase` into `phase`, computes `total`, makes an unused alias `sprite`, and then assigns `phase.total`. `handleInput` copies `this` into `game` before bumping `stageCount` and setting `state`. The key handler declares an unused `next`, copies `this` into a GameEngine local `engine`, casts `this` to GameEngine to set `pendingState`, and casts again to reach `starter`. None of this changes behaviour. It only hides the fact that every access lands on the same object.

Since PollenGame extends Scene and these fields are inherited, I can write them directly. I'll use `super.` for inherited fields like `state`, `stageCount`, `pendingState`, `starter`, `phase` and `map`, to match the existing `super.state` and `super.phase.advance(this)` style. Scene-owned fields like `minCell`, `maxCell`, `flowersLeft` and `extraSteps` stay as `this.`. `spawnCount` becomes a bare name; it was written through `this`, so I'll check it is a plain field with no local shadowing it. I'd rather keep the existing `this.`/`super.` convention than add accessors or pull the tile counting into a helper. The aim is less noise, not a new structure.

Once the casts are gone, the file no longer refers to GameEngine, so its import can go. I should confirm no other use of GameEngine is left in the file before dropping it. I also have to keep the order of operations exactly as it is. `stageCount` is still incremented before the `<= 35` check. The save still writes `Math.max(stageCount, bestStage)`. `pendingState` is still set to 2 before `state` becomes 1. `quitApp` is still only called when `state == 5` and `Cursor.shown` is true. The tile test has to stay `!= 0` on the same pixel coordinates, `col * tileWidth` and `row * tileHeight`.

The same kind of cleanup fits a few neighbours. In Phase, a `percentage` string is computed and never used. MenuScreen assigns `level` twice in one expression. HintScreen casts an int expression to int. GameThread and Flower alias `game` or `scene` into an `engine` local. Each can be simplified without changing results.

A test should show that loading a known stage map still sets `flowersLeft` and `phase.total` as before. Clearing a stage below and at the 35 limit should still produce state 3 and state 1, with the saved "Stage" value unchanged. Menu key 1 in state 5 with the cursor shown should still give pendingState 2 and state 1.